Document notifications show the wrong heading and description when the document type arrives in lowercase or mixed case. For example, "passport" or "id_card" is not recognised and the user sees the residence-permit title and text instead. Document types should be matched regardless of letter case, so that each document gets its own title and description.

Today getTitle and getDescription compare the stored type string with GarsavexConstants.ID_CARD, PASSPORT and DRIVERS_LICENSE using an exact equals. Any value that differs only in case falls through to the final else, which returns the residence-permit title or description. So a lowercase type is silently shown as a residence permit, not raised as an error. I'll uppercase type before each comparison. That assumes the constants are uppercase, which I still need to check. If they are, equalsIgnoreCase would be just as good, but uppercasing keeps all the branches in one form. Normalising once when DocumentTypeInfo is built is another option. I'll keep the change local to these two methods, since other code may read type as it arrives.

A null type would already throw on equals and will still throw. Since only this file is changing, I should check where type comes from and whether other comparisons need the same treatment. I should also consider passing Locale.ROOT to toUpperCase so a device locale such as Turkish cannot change the letter "i". Tests should check that lowercase and mixed-case forms of each known type pick the matching title and description. An unknown type should still fall back to the residence-permit text.